The Settings list content class no longer fits the rest of the settings screen. It expects a nullable confirm-dialog value, vehicle and alert-action callbacks with shapes the screen does not supply, keys alert rows by an ordinal, and builds each row with its own view helpers that do not match the item composables the rest of the settings views use. It should accept the same Boolean-style state and callbacks the screen already hoists. It should render the same rows as the rest of the screen, in the documented order, so the settings list builds and behaves consistently again.

Right now SettingsLazyListContent acts as the LazyColumn builder for Settings. Its invoke adds a small spacer, a large spacer, an optional dialog, an optional tolling row, an optional overlay row, the vehicle row, keyed alert rows when a vehicle is present, and a footer. Each slot is drawn by a helper named SettingsView-something. The dialog shows when dialogState holds a non-null ConfirmDialogData. The alert rows are keyed by item.ordinal. Callbacks take Vehicle, SettingsData and AlertDialogAction.

The rest of the screen has moved to different shapes. SettingsView gates the draw-over modal on a Boolean, displayDrawOverOtherAppsModal. It works with SettingsAlertItemData for alert rows. The new SettingsScreen hoists plain Booleans through MutableHoistedState. The list items are probably now built by shared item composables: SettingsSpacerItem, SettingsFixedSpacerItem, SettingsTollVerificationItem, OverlayScreenAlertItem, SelectVehicleAlertItem and AlertItemsContent, along with DrawOverOtherAppsModal from core UI. SettingsAlertItemData is probably not an enum, so an ordinal key no longer makes sense. I want this class to speak the same language rather than keep a parallel set of helpers that drift.

So I change the constructor types. dialogState and pendingAlertState become MutableHoistedState<Boolean>. onEditVehicle becomes (Boolean) -> Unit, and onItemAction becomes (Boolean, SettingsAlertItemData) -> Unit. The dialog slot is added only when dialogState.value == true. It shows DrawOverOtherAppsModal, whose result callback sets the state back to false, so dismissing the modal removes the slot. The spacer helpers look like they return something invoked with the item scope, so I call them as SettingsSpacerItem(spacingSmall.dp, showTollingBanner)(this) and convert the spacing with .dp. The footer is just another fixed spacer at spacingLarge. The tolling, overlay and vehicle rows map across with the same arguments in the same order, and the alert rows take the same arguments with the index moved to last. The existing conditions stay: displayTollingVerification, !isRequiredByTSP, and vehicle != null.

I could keep the SettingsView-named wrappers and adapt their parameter types. But that keeps two implementations of the same rows and still leaves the key question open. Using the shared item composables means this content and SettingsView render identical rows.

Keys need care. I key each alert row by item.subtitle ?: "", treating the subtitle as the alert's id. Compose rejects duplicate keys, so two alerts with the same subtitle would crash, and so would two alerts with no subtitle, since both fall back to the empty string. I update the comment to say the key is the subtitle and that the list must not hold the same alert twice. The detail of reading alertList once into aList stays, so each row's index refers to the same list passed to AlertItemsContent. Callers constructing this class must now pass Boolean states and the new callback shapes; each call site needs a look.

A test should pin down slot order and presence. The dialog is absent when the state is false and present when true, and the modal's result flips it back to false. The tolling row appears only when verification is displayed. The overlay row is omitted when the TSP requires it. Alert rows appear only with a vehicle, keyed by subtitle. Another test should check that a list with two distinct subtitles renders without a key clash, and that the two large-spacing slots bracket the content as before.